Tapping an ordinary in-app web link whose address happens to include the coupon-share marker (for example a promotions list path with "share" in it) does not open that page; it is treated as a coupon share instead, so nothing loads. A malformed share link with bad percent-escapes can crash the screen, and so can a mailto:, geo: or tel: link on a device with no app to handle it. Only real share links should start sharing, other links should open normally, and none of these taps should crash.

In shouldOverrideUrlLoading, any http or https URL for which url.contains(SHARE_YOUHUI) holds is sent to shareYouHui. That test looks for the marker anywhere in the URL, so a normal page path that includes it is taken as a share. shareYouHui then cuts off the first "http://share/".length() characters and tries to parse the rest as JSON. On a real page URL that parse fails, the JSONException is only printed, and the page never loads. Because shareYouHui assumes that exact prefix, I want the routing to match it: a share is only a URL that starts with "http://" + SHARE_YOUHUI + "/". SHARE_YOUHUI is probably "share", which would make the check and the substring offset agree, but I should confirm the constant's value.

Inside shareYouHui, URLDecoder.decode runs before the try block, and a stray or truncated percent-escape makes it throw IllegalArgumentException, which nothing catches. I'll move the decode and its log line inside the try and catch IllegalArgumentException next to JSONException, so a bad share link is just logged. Likewise, the mailto:/geo:/tel: branch calls startActivity with no guard. If no app can handle the intent, the uncaught ActivityNotFoundException crashes the app, so I'll catch it and log the URL.

A test should open the promotions page, tap a link on the host whose path contains "share" (such as one ending in /share/1), and check that the tap is handled and that the web view's last loaded URL is exactly that link. The existing mailto test should keep passing.